In the booking screen, the presenter calls made when a locality or sub-locality is picked have misleading names. fetchDriverAvailability actually loads the locality's sub-localities, and updateSubLocality actually requests a delivery estimate. Readers get misled about what selection triggers. The names should match what each request does.

When a locality is chosen, BookingActivity stores its rank as localityId and calls driverPresenter.fetchDriverAvailability. That method only requests getSubLocalities, and a comment in DriverPresenter admits there is no per-locality driver endpoint. Likewise, choosing a sub-locality calls subLocalityPresenter.updateSubLocality. In the isAddOrder case that passes shipmentLegId, and otherwise just the rank. The two overloads fetch getDeliveryEstimate and getMultiLegDeliveryEstimate and update nothing. The names describe intentions the code never carries out.

I'm renaming rather than changing behaviour: fetchSubLocalities and fetchDeliveryEstimate, with both overloads kept so the leg-id branch still resolves. The DriverPresenter comment shrinks to a one-line description. Arguments, branching, and the "-1" reset for a null selection stay as they are. Any other callers of the old names will need updating, so I should search the project. Since responses probably still arrive through the same callbacks, a test should pin that selecting a locality issues the sub-locality request and that selecting a sub-locality issues the single-leg or multi-leg estimate according to isAddOrder.